The My Studio screen has an exported-videos page, opened with MODE 1, but nothing checks that it works. That page should list the videos the app has saved to the device's media store, leave out any entry whose file no longer exists, and end with the "create" tile. Tapping a video should open the video share screen for that exact file. Without a test, a regression in the listing or the tap can go unnoticed, because the draft page is the only part currently tested.

The existing test class covers only the drafts page. It builds the studio activity, idles the main looper until the drafts RecyclerView fills, and checks the item count and that `layout_no_draft` is hidden. The exported-videos mode, reached with the "MODE" extra set to 1, has no test at all. The only change I need is a new test method in this class, plus the imports it uses.

I can register `VideoMediaProvider` under the "media" authority with `Robolectric.setupContentProvider` and set its `rows` directly. That is probably easier than mocking the real MediaStore, and it lets me control the ids and paths exactly. I seed one row pointing at a real file in the app's cache dir and a second row pointing at "/gone/old.mp4", which does not exist, so the test shows that missing files are skipped. Loading is asynchronous, so I follow the existing pattern: idle the looper, sleep, and retry up to 50 times until `rv_videos` reports two items, meaning the one video plus the trailing create tile.

For the tap, Robolectric does not lay out the list by itself. I measure and lay it out at 1080×1920 so that `findViewHolderForAdapterPosition(0)` returns a holder. Then I click its `btn_video`. The test asserts that the next started activity is `ShareVideoActivity` and that its "extra_video" serializable `VideoItem` carries the real file's path. That pins down both the row-to-file mapping and the contract for the extra.